The curriculum list, like the other paged lists, only treats a page as the last one when `current` exactly equals `pages`. An empty result can report 0 pages while `current` is 1, so the list keeps asking for more pages that do not exist. An empty or overshooting response should end paging.

Right now `lastPage` is `pageData?.current == pageData?.pages`. A null `pageData` gives null on both sides, so it counts as the last page, and the `pageData!!` in the `further` branch is never reached. But an empty result probably comes back as current 1 with pages 0. Those are not equal, so `further` becomes 2 and loading goes on. I want "current has reached or passed pages" to mean last page. So I default both sides to 0 with the elvis operator and compare with `>=`. Null still gives 0 >= 0, which is true, so the `!!` stays unreachable. The comment needs to say 0 instead of null.

The same equality test appears in ExaminationListFragment, MyOrderActivity, ExaminationHistoryFragment, StudentCurriculumFragment and MyMessageActivity, so I apply the same form there. VideoTutorialActivity has a non-null `pageData`, so there `hasMore` just becomes `current < pages`. A test should cover these cases: 2 of 5 gives 3, 5 of 5 gives -1, 1 of 0 gives -1, and a null `pageData` gives -1 without a crash.